The video list crashes when a video's cover string is shorter than four characters. It takes the first four characters to decide between a full URL and a relative path, and both the thumbnail load and the tap-to-details handler do this. Any cover should work. A cover starting with "http" is used as is, and anything else gets the image prefix.

Today VideoListAdapter's getView pulls getV_cover() and calls substring(0, 4) to check for "http". The comment says it requires at least four characters. The click handler repeats the same substring check before building the img extra for VideoDetailsActivity. A cover that is empty or only one to three characters long throws StringIndexOutOfBoundsException, and it does so during getView. That takes down the whole list, not just one row. Other adapters in the project have the same pattern and need the same fix too.

startsWith("http") gives the same answer for every cover of four or more characters. For shorter ones it returns false and never throws, so those covers fall through to the IMAGEPATN branch. I prefer this over adding a length guard, because a guard would keep the duplicated substring logic and add a branch. A null cover would still throw, and that behaviour is left as it is. A test should bind a row whose cover is short or empty. It should check that the row renders, and that tapping it sends an img extra of IMAGEPATN plus the cover. It should also confirm that an "https" cover goes through unchanged.